View lookups across the app, including the device-info views in SuperManageFragment, still cast the result of findViewById to the target type. The project's API level makes that method generic, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without casts, and behaviour must stay the same.

In SuperManageFragment's view setup, the fields versionView, phoneView, idView, roomView, serverLocationView, anchorLocationView, deviceTypeView and flvAddressView are each assigned with an explicit (TextView) cast on view.findViewById. Because findViewById is now generic (<T extends View> T), the return type is inferred from the assignment target, so the cast adds nothing. The inline calls such as ((TextView) view.findViewById(R.id.label3)).setText(...) have no assignment target to infer from, so that cast still matters and I leave those calls alone. For the same reason, the click-listener lookup keeps its plain View result. Assigning to a TextView field gives the same type check as before, and a wrong view type still fails with a ClassCastException, so behaviour does not change.

I'm making the same cleanup project-wide: SlidingButtonView, MicListAdapter's view holders, ToolBarActivity, TaskActivity, and the dialog lookup in WebActivityTest. In each case I drop only the casts that the assignment already makes redundant. A chained cast like (ViewGroup) panel.getChildAt(0) is a different call and stays. No new test is needed. The existing UI tests, such as WebActivityTest, should keep passing unchanged, and a compile plus a lint pass will confirm the warnings are gone.